The evaluation screen's code is hard to read because of misleading local names and needless steps. Temporaries like time, time2, time3, time4 and daTime say nothing about what they hold. optString names the method, not the value. The total-price text is passed through String.valueOf even though it is already a string, and the fetch task stores the HTTP result in a variable only to return it. Clean this up so the code says what it does, with no change in behaviour, in line with the same tidy-up across the app's other activities.

Today EvaluateActivity's background task builds a parameter map with personalInfoId and enterpriseOrderId. It calls AppHttpClientUtil.sendGet, keeps the result in a local named json, and returns it on the next line. In the display code the total is set through String.valueOf("¥" + evaluateBean.getMoney()). That wrapper does nothing, because concatenation already gives a String. Inside the loop over the array, the work date comes from getWorkDate() as yyyyMMdd and is cut at 0–4, 4–6 and 6–8. The temporaries holding those parts are named time, time2, time3 and time4, and the joined text is daTime. After a submit, the response's "content" field goes into optString before the toast.

The work is purely cosmetic. I'll return the sendGet call directly, drop String.valueOf, rename the date parts to workDate, year, month, day and formattedDate, and rename optString to content. This is the same naming as the matching block in CostAffirmActivity. I considered pulling the date formatting out into a helper or using SimpleDateFormat. That would change how a short or malformed date fails: substring throws, while a parser behaves differently. It also goes beyond a rename, so I'm keeping the substring slicing exactly as it is. The odd fact that the date is reformatted on every pass of the loop also stays as it is, for the same reason.

No behaviour should move. The same URL and parameters are sent. The total reads "¥" followed by the money. The date comes out as year-month-day. The toast still shows the content field, and finish() still runs when common equals 1. Any check only needs to confirm that these outputs match the current screen for a sample order. That includes a workDate shorter than eight characters, which should still throw inside the existing exception handling.